MainActivity passes the connected device's serial to SensorSelectionActivity under the raw string key "serial", typed out at each launch site. If the sender and receiver ever spell the key differently, the serial silently arrives as null. The key should be defined once, on the receiving activity, so every launch uses the same name.

MainActivity starts SensorSelectionActivity from two places. One is the click handler for an already-connected device, which passes device.connectedSerial. The other is the connect callback, which passes serial after notifying mScanResArrayAdapter. Both put the extra under the literal "serial". The receiver reads it back by the same literal, and a mismatch in spelling fails with no error, just a missing value. I want both sites to use a SERIAL constant owned by SensorSelectionActivity, because the screen being launched is the natural owner of its intent contract.

This fits the wider cleanup. ECGActivity is already moving to SensorSelectionActivity's EXTRA_ECG_ENABLED-style constants and to PredictionStatusActivity.EXTRA_UPLOAD_ID. It also reads SERIAL unqualified, so it probably resolves to the same value through a shared definition, but that still needs a look. The constant's value should stay "serial" so existing readers keep working. A test should launch from both paths and assert that the serial the next activity reads equals the one sent.